The update prompt dialog, its sibling alert dialog and the update helper code depend on helper types with unclear names (g_2, k_2, j_2, a_2, and a factory call d_2.F). From usage they seem to act as a lazy holder, a lambda base, a no-argument function and a null-tolerant equality check. This makes the update flow hard to read and maintain. These fragments and helpers should use the Kotlin standard library equivalents directly. User-visible behaviour must not change: which buttons appear for each update option, which options block cancelling, and how update data is read.

Right now AppUpdatePromptDialogFragment keeps its UpdateInfo in a field typed g_2. The constructor fills it by passing a local UpdateDataLoader to h5.d_2.F. The loader extends k_2, implements q9.a_2, calls super(0), and overrides c(), which reads the "updateData" parcelable from Z(). The option checks go through j_2.a. Option "2" adds Remind later wired to UpdateReminderIgnoreListener(this, 0). Option "1" adds Remind later and Ignore. Options "3" and "2" clear i0 and make an existing dialog non-cancelable. None of these names say what they do, and the same pattern repeats in AppUpdateAlertDialogFragment, AppUpdateHelper, UpdateManagerLambda, AppUpdateFileNameLambda and UnregisterActionLambda.

I want to switch every site together to the stdlib types their usage suggests. The field becomes kotlin.Lazy, built with LazyKt.lazy. The loader extends Lambda, implements Function0 and overrides invoke() instead of c(). The comparisons use Intrinsics.areEqual. In the helper, unregisterAction becomes Function0<Unit>, UnregisterActionLambda returns Unit.INSTANCE, and exception logging uses ExceptionsKt.stackTraceToString. I am not adding a wrapper layer over the old names, because that would keep the opaque names and only add indirection. Doing it file by file would leave fields and callers disagreeing on types, so all of these files move in one step. Other files probably still refer to the old names, and getUpdateData() has to read the value through Lazy now. I still need to check both before calling this complete.

Behaviour should stay the same. areEqual takes the option as its first argument and tolerates null, so an absent option still matches no branch. The loader is still only run on first access, after the arguments are set. I need to check that LazyKt.lazy has the same thread-safety and caching as the old factory. Tests should fix the buttons shown for options "1", "2", "3", another value and null. They should also check that only "2" and "3" make the dialog non-cancelable, and that update data is read under the "updateData" key only on first use.